The view-binding class for ZJBarrierHomeActivity, and its sibling binding classes, look up views through a helper, ViewBindingUtils, in a package oddly named "unnamed". They should rely on ButterKnife's own helpers instead, so the bindings depend only on the library they already implement Unbinder from.

Today the constructor fills three fields through ViewBindingUtils. It uses findRequiredViewAsType for viewBottomContainer as a ViewPager, and tabLayout as a TabLayout bound from R.id.viewTab. It uses findRequiredView for viewBack. Where that helper package comes from is unclear. ButterKnife's butterknife.internal.Utils has methods with the same names and argument shapes: source, id, description, and optionally a class. So switching is an import swap plus renaming ViewBindingUtils to Utils at each call, with no change to ids, field names or description strings. I prefer this to keeping a local helper or inlining findViewById with manual casts, because the class already depends on butterknife for Unbinder.

The R.id.viewTab mapping for tabLayout has to stay exactly as it is. The other binding classes need the same move. Some of them call differently named helpers, findTypedView and findView, which probably map to findRequiredViewAsType and findRequiredView. A test should inflate the layout and check that each field is bound. It should also check that a missing id or a wrong view type fails with a message naming the field.